The trade-history parsing carries a comment saying code and name, and count and remark, are swapped. The code does not do that, so the comment misleads readers. The status field also takes a roundabout boxed path to get an int. The parsing should read plainly, like the other network threads being tidied.

The loop over the response builds a Trade from each entry that contains "code". It puts code into setCode, name into setName and count into setCount. The comment above those calls describes a swap that these calls do not perform, so it goes. The status comes from "type" through Integer.valueOf(...).intValue(), which boxes an Integer only to unbox it again. Integer.parseInt gives the same int directly. The same replacement is being made in TaskGiftThread, MoneyInfoThread, LoginThread and several other threads, so this file should match them.

Both calls accept the same input and throw NumberFormatException on the same strings. The existing note that a non-numeric time or type throws and sends no reply therefore stays accurate, and I am not changing that behaviour here. The time parsing just above also probably deserves the same look. A test should check that a "type" of, say, "2" becomes status 2, and that code, name and count each land in their own field.